Every Robolectric screen test repeats the same setup and teardown: build an AppDriver before each test and stop it afterwards. A couple of tests also start and tear down their own API stub by hand. The driver's lifecycle should be handled once, consistently, so new tests can't forget to stop it.

Today each test class, including GoodsDetailTest, declares a private AppDriver field. A @Before method constructs it and an @After method calls driver.stop(). The same boilerplate is copied across UserScreensTest, ListScreensTest, StartTest, HomeTest and others. HomeTest and GuideAndCategoryTabsTest go further. They start a second ApiServer, point HttpClient.BASE_URL_PROPERTY at it and stop it in a finally block. A JUnit base class is one option, but it would tie every test to one hierarchy. Making AppDriver itself a rule keeps the classes independent and lets JUnit guarantee the stop, even when a test fails.

So AppDriver has to implement TestRule, probably as ExternalResource. It should start in before() and stop in after(), and gain restartServer() so the retry tests drop their hand-rolled server. Classes like WebPageTest and SearchTest keep a @Before that calls driver.toMain(). That only works if the rule's before() has already run, which JUnit 4 guarantees for rules over @Before. A test should confirm that the server is released after a failing test, and that the retry paths still reach the restarted server.